The orders tests do not cover confirming a delivered order and rating it. For a delivered order, tapping the confirm button should open the ratings sheet. The user should be able to give stars to each listed topic and submit. The order screen should then show a summary of the ratings in its info card, such as "Food: 5/5", one line per topic, and hide the confirm button. Without a test, this confirm-and-rate flow can break without anyone noticing.

The orders test class already has helpers I can reuse: signedInHome, openOrder, runUntil and layout. Existing tests use them to open an order by number and check its contents, such as the cart lines "2 Classic Burger" and "1 Fries". Nothing yet covers what happens after a delivered order is confirmed. I plan to use order "30001" from the fixtures, which I expect to be delivered so that the confirm button appears. I still need to check the fixture data to be sure it has three rating topics in the order Food, Delivery, Packaging.

The test will wait for confirmButton to become visible, then click it. Next it waits until the fragment tagged "ratings" is present in the order's child fragment manager and casts it to RatingsBottomSheetDialogFragment. The topics live in a RecyclerView, and a RecyclerView creates no children until it is laid out. So I lay out the dialog window's decor view before looping over getChildCount. For each row I find rating_bar and set a rating. Calling setRating from code probably does not mark the change as coming from the user. I therefore also call the listener's onRatingChanged directly with fromUser set to true, because the sheet probably only records ratings the user made. The stars array has three values, so the test relies on exactly three topics being bound. A fourth row would overflow the array, which is an acceptable way to fail.

After clicking ratings_submit, I wait for infoCard to become visible. The test should then pin down the exact summary text, "Food: 5/5\nDelivery: 4/5\nPackaging: 3/5", which checks both topic order and formatting. It should also check that confirmButton is GONE, so the order cannot be confirmed twice. The test needs imports for RatingBar and the sheet class.